The probe-range logic in ProbeRanges is typed throughout against ResourceItem. Payloads coming out of the transform, including each SinglePayload's payload field and the children we iterate, are now a different resource type, so the casts and local variables no longer fit. We want the candidate collection, the multi-candidate request map and the single-candidate importance path to work with the current resource payload type. Behaviour must stay the same: the same ranges, importance times and primary/fallback choice. This matters because the module should compile and type-check cleanly against the updated payload model.

Right now the method pulls a payload out of each item via transform.get2. If that payload is a SinglePayload, it reads its payload field into a ResourceItem. Otherwise it walks the children and casts each one to ResourceItem before wrapping it in a ProbeCandidate together with isPrimary and a running count. After that, when there is more than one candidate, a LinkedHashMap keyed by ResourceItem collects a ResourceRequest per candidate. It picks fallbackRanges or normalRanges depending on whether the candidate is primary. When there is exactly one candidate, it reads the importance time from the end of the chosen range and builds an ImportanceConfig.

What drives this is that the resource carried by these payloads is now a ResourcePayload instead of a ResourceItem. So every local, every cast and the map's key type have to move to ResourcePayload. I am only retyping. I am not adding adapters or converting back to ResourceItem, because a conversion layer would keep two parallel types alive for no benefit. The control flow, the null check on the single payload, the count arithmetic and the range selection all stay as they are. Keeping the map a LinkedHashMap keeps insertion order, so request order still follows candidate order.

Other code has to line up with this. ProbeCandidate's resource field and constructor need to take ResourcePayload. SinglePayload.payload must already be declared with that type. Whatever consumes resourceProbeRequests later probably needs to accept the new key type, and I still need to check that. The child cast only holds if the container's children really are ResourcePayload instances, so I need to confirm that as well. A test should check that for both the single-payload case and the multi-child case, the candidate count, the primary/fallback range choice and the importance time match what they were before.